Several screens hosted by the main activity can't navigate on their own or load what they show. The notification screen can't load the member's notifications or open one and mark it read. From there, and from other content, there is no way to open a content's detail under the main tab it belongs to, or to go back to a fresh main screen on the Home tab. Those screens should be able to ask the shared activity view model for these things. The notification list should refresh after an item is read, so read state stays current.

The activity view model today holds the shared member state. It starts its background work by launching small coroutine job classes on its viewModelScope, such as the logout, member info load, refresh and secession jobs, and it ends with saveFenvovikMmbrNum. It has nothing that moves the user between destinations and nothing for notifications. So the notification fragment, and any screen that wants to jump to a content detail or back home, has nothing to call.

Navigation is the awkward part. The view model must not hold a NavController, because that would tie it to one activity instance. Instead I'll expose a MutableSharedFlow of actions, each a Function1<NavController, Unit>. The activity collects the flow and runs each action on its own controller. I'll set replay to 0 so a recreated activity doesn't run an old navigation again. I'll add one slot of extra buffer with DROP_OLDEST so tryEmit works from plain, non-suspending code and never blocks the caller. One edge case follows from replay 0: an action emitted while nothing is collecting is lost. The activity therefore has to collect for as long as screens can emit, and I need to check where it subscribes.

Going home navigates to mainScreenFragment with a "bottomBar" argument of BottomBarEnum.HOME. It pops up to mainScreenFragment inclusive, so the back stack doesn't pile up main screens. Opening a content detail navigates to contentDetailFragment with "strId" and "mainRoot". Those argument names have to match what the destinations read. The content detail view model takes a strId in requestContentDetail, which fits. BottomBarEnum also has to be something bundleOf can store, and I still need to check that.

The notification calls follow the existing job pattern. The load launches NotificationLoadCoroutine, which fills the notifications state. The read launches NotificationReadCoroutine with the notificationCenterId. That job opens the detail, which marks the item read, and then reloads the list. Both job classes need to exist alongside the other jobs. The notification fragment, now a BaseComposeFragment, has to call these and draw the list or an empty message. The activity needs the collector.

Tests should pin down four things. Applying the home action to a mock NavController calls navigate with mainScreenFragment, a bundle whose bottomBar is HOME, and popUpTo mainScreenFragment inclusive. The detail action passes strId and mainRoot through unchanged. When two emissions happen before the collector runs, only the latest survives. After readNotification finishes, the notification list has been reloaded.